The account session code keeps the signed-in user's stored info, and settings such as the current sid, application and locale, in objects with unclear names like h9_2 and i9_2. These sit under an unrelated third-party package. Nobody reading logout or user-info loading can tell what is saved or cleared. The repository is also called under three names (fetchUserInfo, loadUserInfo, getUserInfo) for the same lookup. The account module should own this state with readable names and one consistent user-info lookup, and behaviour should stay exactly as it is today.

Today AccountSessionManager does the following. logoutClear launches on its main-thread scope and calls h9_2.a() on Dispatchers.IO to wipe stored user data. getUserInfo calls repository.fetchUserInfo(sid). getUserInfoForSid calls repository.loadUserInfo(sid). getCurrentUserInfo loads with i9_2.b as the sid, then calls h9_2.c(info) when a user comes back and h9_2.a() when the result is null. The rest of the account code relies on the same objects. The viewmodel lambdas, ClearStoredCredentialsAction, logoutCoroutine, CommonBaseApplication, LoginMiddleActivity, AppInitializer and AddAccountLambda all read or write i9_2.a/b/c or call h9_2. The problem is readability and ownership: the names say nothing, and they tie account logic to a package that has nothing to do with accounts.

My plan is to give the account util package a clearly named store with save and clear operations, and a config holder exposing application, sid and localeInfo. I will rename each call site one-for-one. A thin wrapper that still delegates to h9_2 would be less work, but the dependency would remain, so I am not doing that. AccountRepository becomes a single open class with one blocking getUserInfo(sid). That lets the fetch/load split collapse, and every caller in AccountSessionManager already wraps it in withContext(Dispatchers.IO). The scope's LoggingExceptionHandler is now built with CoroutineExceptionHandler.Key and 0. I will confirm that its constructor really takes those arguments, and check that it still only logs without cancelling anything under the SupervisorJob.

Several edge cases need care. A null user must still clear the store in getCurrentUserInfo and in both viewmodel lambdas. In the visibility lambda, a null visibility or visible=false must still return early, without touching the store. ClearStoredCredentialsAction and logoutCoroutine must keep their order: repository.clearUserData() first, then the store clear. AppInitializer reads AccountConfig.application.applicationContext, so CommonBaseApplication has to assign it before that code runs. I will check that this ordering still holds. In LoginMiddleActivity, the force-unwraps still throw before the sid and locale are assigned.

Tests should cover four things. getCurrentUserInfo saves a non-null user, clears on null, and turns an exception into Result.failure. getUserInfo and getUserInfoForSid pass the given sid straight to the repository. logoutClear clears the store and then notifies listeners on the main thread. AddAccountLambda passes the configured sid and lowercased region to the account manager.